The app-level share helper still builds and calls the old `ShareManager` from the share core package. The share module now exposes its sharing entry point as `ShareHelper` in the `com.ralsanex.platform.share` package, so this helper has to switch to that class. Only the backing type changes. The public methods must keep working, including `shareWithCallback`, `shareToWeChat` and the WeChat friends, WeChat moments and Weibo choices in the share sheet. Callers should still pass a share scene, now taken from the new class.

Right now this helper imports `com.ralsanex.platform.share.core.ShareManager`. Its constructor builds one with `ShareManager.LoginMode.AUTHOR` and stores it in `shareService`. Every share call goes through that field: `sendWeiboText`, `sendWeiboMessage` and `shareToWeChat`. The public methods `shareWithCallback` and `shareToWeChat` take a `ShareManager.ShareScene`. The action sheet handler maps position 0 to `TO_FRIENDS`, position 1 to `TO_FRIEND_CIRCLE` and position 2 to Weibo. The share module now offers this entry point as `com.ralsanex.platform.share.ShareHelper`, so this class needs to point there.

The clash is that this class is also named `ShareHelper`. Importing the new one would conflict with the class declared in this file and fail to compile. I could rename this helper, but it probably has callers across the app, and renaming it would spread the change far beyond this file. So I'll drop the `ShareManager` import and write the fully qualified name everywhere it appears. That covers the field type, the constructor call with `LoginMode.AUTHOR`, the two public method signatures and the two scene constants in the click handler. The method names called on `shareService` stay the same, on the assumption that the new class keeps the same methods and nested `LoginMode` and `ShareScene` enums. I still need to check that assumption.

Outside this file, every caller that passes `ShareManager.ShareScene` into `shareWithCallback` or `shareToWeChat` must switch to the new nested enum, or it won't compile. That still needs a search across the project. A test should check three things: each action sheet position sends the right scene to the right method on the share service, and the null-share path of `shareWithCallback` still shows the toast and returns early.